The splash screen's page-indicator code is hard to read. The local holding each dot's layout params has a misspelled name, and the ViewPager page-change callbacks use meaningless parameter names (arg0, arg1, arg2). The code should use clear, correctly spelled names that say what each value means. Behaviour must stay exactly the same, so the dot-highlighting logic is easier to follow and maintain.

In SplashActivity, the loop that builds the indicator dots creates a LayoutParams of 50 by 50 for each ImageView. It stores it in a local named layoutParamits, which reads like a typo. The anonymous OnPageChangeListener keeps the placeholder names arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index: the loop gives the focused drawable to the dot whose index matches it and the unfocused drawable to every other dot. With arg0 that intent is hidden. I'll rename the local to pointLayoutParams. I'll rename the callback parameters after what they carry: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The last two stay empty.

This is purely a rename. The comparison, the array indexing and the drawables all stay as they are, so runtime behaviour should not change. Inside the loop, pointarr[position] only runs when position equals i, so it is the same element as pointarr[i]. I'll keep that form to avoid any logic change. Renaming parameters of an overridden method does not affect the override. The same tidy-up touches ManualInputActivity, where btnSumit becomes btnSubmit and the fully qualified MipcaActivityCapture reference is shortened. That file probably needs the right import to resolve, which I should check. A test only needs to confirm the project still compiles and that swiping highlights exactly the current page's dot.